The snack checkout strategy still calls the old checkout-service entry points for holding and checking out snack orders. It also still wraps its background work in the old two-type-parameter callable that overrides execute(). The service locator and the async callable base class have since been reshaped, and the dinner strategy is moving the same way, so this file has to follow for the module to build. Snack checkout must behave exactly as it does now: hold first when the order has no id, then add pay and check out, with the same success and error handling.

Today the snack strategy has one synchronous helper and four asynchronous paths. holdSnackOrder runs when the current snack order id is null. It makes a blocking hold call through ServiceLocator.getCheckoutService().holdSnack and writes the returned order id and version back onto the order, and the following toCheckoutThrift relies on those values. Each of the four paths hands RxAsyncUtils.asyncCall an anonymous BaseErpCallable<Boolean, ApiException> that overrides execute() and ends in getCheckoutService().checkoutSnack(...). The paths are checkoutById, the direct checkout of a given order, checkoutAndAddPay, and the one that first looks for updated pay types. The Boolean result goes to a SnackCallback.

The callable base class now takes only the result type and expects doInBackground(). Holding and checking out snack orders are reached through the order service, as holdSnackOrder and checkoutSnackThrift. The dinner strategy makes the same move to checkoutDinnerThrift, so the old signatures will not compile here. I could keep a shim that still offers the old names and forwards to the new ones. That would leave two ways into the same service calls and hide which one is real. A direct rename keeps every call site consistent with the rest of the module.

I keep the edit mechanical: the same statements in the same order inside each callable, only the base-class shape and the service accessor change. In checkoutById and checkoutAndAddPay, holdSnackOrder still runs before the order is looked up by orderId and converted. That matters because the id and version written back by the hold are what the checkout sends. The comment on checkoutById says it makes no current-order check, so the hold acts on the current order while the checkout uses the order found by orderId. I leave that behaviour as it is and make no decision about it here. I keep throws ApiException on doInBackground. In checkoutAndAddPay, an ApiException thrown from the hold, the add-pay step or the checkout must still reach SnackCallback.onError, which removes the non-online pay that was just added. I still need to confirm that the reshaped base class routes a thrown ApiException to the error callback the same way the old one did. If it wraps or swallows it, that cleanup silently stops.

There is one small edge. Two paths read the checkout result through isIsSucess() and two read the isSucess field directly. I keep each as it is, assuming checkoutSnackThrift returns the same result type as checkoutSnack did. That is probably true, but I need to check, because if it is not, the field reads break first. The early-return guards ahead of the direct-checkout and updated-pay paths are untouched.

Beyond this file, the dinner strategy gets the same treatment, and I need to look for any other subclass of BaseErpCallable or caller of the old checkout-service methods. I also need to check whether getCheckoutService itself is going away. Imports may need adjusting if the old service type is no longer referenced anywhere in the file.

A test should mock the order service. When the current order id is null, it should check that the hold happens before the checkout and that the returned id and version end up on the order that gets converted. When the id is already set, no hold should happen. It should check that the Boolean success flag from the checkout is what SnackCallback receives. For checkoutAndAddPay, an ApiException from the checkout should reach onError, and the added non-online pay should be removed afterward.